The list iterator's remove() always deletes the element just before the cursor. That is correct after next() but wrong after previous(): it deletes the wrong element and moves the cursor wrongly. remove() should delete whichever element the last next() or previous() call returned, as MutableListIterator requires.

Right now next() returns arg.get(index++), and previous() decrements index and then reads that position. remove() always does arg.removeAt(--index). After next(), the element just returned sits at index - 1, so that works. After previous(), the returned element sits at index itself, so remove() deletes the neighbour before it and also moves the cursor back one step too far. The iterator has no memory of which call came last, so I plan to store the returned position in a private lastRet field, starting at -1. next() sets it to the old index, and previous() sets it to the new decremented index.

remove() then deletes arg.removeAt(lastRet). It decrements index only when lastRet < index, which is the case after next(). After previous(), lastRet equals index, so the cursor stays put. Deriving the cursor adjustment from this comparison, rather than keeping a separate direction flag, avoids extra state. I'm not resetting lastRet after remove(), and I'm not adding the IllegalStateException checks. set() probably has the same issue and still needs a look. Tests should pin down next then remove, previous then remove, and the cursor position after each.